The cronet depend adapter looks up the bdtracker service through a single-letter call, `d.a(...)`, whose meaning is unclear to readers. The TTNet-related code should use the readable service manager lookup, so the install-id and user-id paths are easier to follow and maintain.

Right now `getIId()` and `getUserId()` in `AppCronetDependAdapter` fetch `IBdtrackerService` through `com.bytedance.news.common.service.manager.d.a(...)`. They read `installId`, and they read `userId`, which falls back to an empty string when null. The lookup works, but a name like `d.a` says nothing about what it does. The same call appears in `TtNetDependServiceImpl`, which I am updating alongside. I am switching both adapter methods to `ServiceManager.getService(IBdtrackerService::class.java)` and changing the import to match. I am not wrapping the call in a local helper, because the direct call is already clear and matches the other file.

The behavior should not change. The empty-string fallback for a null `userId` stays, and `getIId()` still returns `installId` directly. Unlike `TtNetDependServiceImpl`, this adapter never null-checks the service, which needs a look. A test should check that both getters return the tracker's values unchanged and that a null user id comes back as "".